This file still imports VideoEditManager from the old core.editor package and PathUtils from core.utils. Both are moving elsewhere, VideoEditManager to core.edit and PathUtils to core.util, so the file will not compile against the reorganized SDK. Its imports should point at the new locations so the module builds again.

The file imports VideoEditManager from com.brisazo.videorecordsdk.core.editor and PathUtils from core.utils. VideoEditManager is to become an object in core.edit. It will hold the TXVideoEditer, the video info and the cut range, and it will forward preview events. PathUtils is to become an object in core.util with @JvmStatic helpers such as getWorkDir, getBgmDir and getDownloadDir. Sibling files are switching their imports to these same packages. The old paths probably no longer resolve, so this file breaks the build.

I only correct the two import lines. I leave PasterFiles under core.utils because nothing tells me it moved, and that needs a look before I assume otherwise. The calls this file makes on VideoEditManager and PathUtils still need checking against the new objects, such as getBgmDir or getCutFrom, in case a method was renamed or dropped. The test that matters is a clean compile, plus a quick check that the paster paths still resolve where they did before.